In ConfirmOrderActivity, the step that builds order items checks `room != null` twice, once in each branch of the ALL/single split, and then a third time for the title. This makes the flow harder to read. It should be simplified into a single null check so the behaviour stays the same and is easier to maintain.

Right now the code clears `orderItems` and then branches. If `room` is non-null and the areaType key is "ALL", it calls `buildAllOrderItems`. If `room` is non-null otherwise, it calls `buildSingleOrderItems`. Then a separate `if (room != null)` block sets the title bar from the community name and room name. The room null check is written out three times. That buries the real decision, which is ALL versus one area, inside repeated guards.

I'll move the ALL/single branch inside the existing `room != null` block, so the null check appears once. The behaviour is the same: with a null room no items are built and the title isn't touched, and `orderItems` is still cleared first. The comparison is still `areaType.getKey().equals("ALL")` and it is still evaluated only when `room` is non-null, so no new null path appears. A test should confirm that "ALL" prices every area, any other key prices only the chosen area, and a null room leaves `orderItems` empty.